Signal dispatch to varargs handlers accepts a candidate method even when the expanded arguments don't fit the method's parameter types. A later candidate that does fit never gets chosen. Separately, when a handler throws an Error, the rethrow turns it into a ClassCastException. Only well-typed candidates should be accepted, and errors should propagate as themselves.

When a candidate method's parameters don't line up one-to-one, the code builds newargs by copying the leading mArgs and spreading the varargs array into the tail. It then moves on to accepting the candidate. It never checks that each expanded element actually fits its parameter class. Invoking would then fail with an IllegalArgumentException, or the wrong overload would win over a later candidate that fits. I'll loop over newargs up to len and reject the candidate if a non-null value isn't assignable to a non-primitive params[i]. Rejecting means logging with Timber and continuing. Nulls and primitive parameters are skipped, because boxed values can't be checked with isAssignableFrom. mArgs stays untouched until a candidate is accepted, so a rejected candidate does no harm. A test should give two varargs overloads and confirm the type-compatible one is picked.

In the InvocationTargetException handler, casting the target straight to Exception breaks when the handler throws an Error such as AssertionError. I'll rethrow Errors directly and cast the rest to Exception. A test should confirm an Error from a handler arrives unchanged.